Derived variables such as quota variables, prequota variables and restrict variables each repeat the same empty value setters. Some also skip the empty load override, so loading a case may touch them unlike the rest. They should all treat setting and loading uniformly.

QuotaVar extends Variable2. Its getValue reads the current count of its quota entity anew each time, and returns a missing Value when there is no entity. It overrides both setValue methods as empty, with a comment that the count lives in the quota list. In this file it does not override loadValue, so restoring a case probably runs Variable2's default. I still need to check what that default does. PreQuotaVar has the same gap, while RestrictVariable, DecisionVariable, TextArray and the others copy all three empty overrides.

Adding the missing loadValue override in each class would keep the duplication going. I prefer a shared abstract parent for derived variables whose three methods are final no-ops, so QuotaVar just extends it. I need to confirm that the parent's constructor signature (name, type, script) matches QuotaVar's super call. I also need to check that nothing subclasses QuotaVar and overrides these methods, because final would break that. A test should pin down that setValue and loadValue leave getValue equal to the entity's current count, and still missing when no entity exists.